The card dialog (hot card, unban user, unban anchor, ban anchor, gift imperial ally) still asks for confirmation through an older confirm-dialog call on DialogHelper. The rest of the app is moving to a shared confirm dialog, so this screen now looks and behaves differently from other confirmations and depends on an entry point that is on its way out. The five confirmations should use the shared confirm dialog. Titles, description texts, the "再想想" cancel label on the gift confirmation, and the action run on confirm must all stay the same.

Right now each click handler in SendCardDialog (onUseCardClick, onUnlockUserClick, onUnlockAnchorClick, onBanAnchorClick, onGiftFriendClick) calls DialogHelper.showConfirmDialog. Each call passes a context from requireContext(), a title, a message string and a trailing lambda that runs the matching on…Confirmed function. The gift-friend call also passes cancelText = "再想想". The goal is for all five to go through the shared createConfirmDialog helper instead.

That helper names its parameters differently. The body text is desc, and the left-hand (cancel) button label is txtLeft. So this is more than renaming the function. The message and cancelText arguments have to be remapped: message → desc and cancelText → txtLeft. The title parameter and the trailing confirm lambda appear to keep the same shape, but I still need to check createConfirmDialog's signature to confirm that title is called title and that the last parameter is the confirm callback, not the cancel one. I also need to check whether it shows the dialog itself, since a name starting with "create" may only return it.

I could add a small adapter inside DialogHelper that keeps the old showConfirmDialog name and parameters. That would keep the call sites untouched, but it would leave two ways to build the same dialog. Editing these five call sites directly matches the direction of the change. The trailing comma after txtLeft in the gift call is valid Kotlin and can stay.

Edge cases: the text strings must be copied exactly. txtLeft must map to the same "再想想" cancel button the old cancelText controlled, so the gift confirmation does not flip its buttons. If showConfirmDialog has no callers left afterwards, it can probably be removed, but other code needs a search first. To check the result, open each of the five dialogs. The title and desc should show, the left button on the gift dialog should read "再想想", and confirming should call the right on…Confirmed function exactly once.